Asking the domain factory for an office notes client fails at runtime today, because it is still a placeholder (marked for issue 21). Callers need a working client that signs in to the notes service, lists the user's spaces and pages, and creates and reads documents.

Right now `createOfficeNoteManager(authUrl, apiUrl)` in `DomainFactoryImpl` is a `TODO("issue 21")`. Any call therefore throws before a manager exists. The `OfficeNoteManager` interface is getting real members: login, spaces, pages, create document and get document. So the factory has to return an implementation instead of failing. I'll return `OfficeNoteManagerImpl`. It lives in the vendor data package beside the other vendor managers, takes the two URLs, and takes the factory's `preferenceRepository`. The sign-in stores the login and the token there, and later API calls read the access token back from the same settings. That way a freshly created manager can reuse an existing sign-in. Building the HTTP clients inside the factory would spread that logic around, so the factory only wires in the dependency. The factory also needs an import for the new class.

A test should go through the factory against the local vendor server. It should sign in and check that there is exactly one space. Then it should create a top-level document and a child under it. It should check that listing with a null parent and listing with the first document's uuid each return only the matching title. Finally it should read the child back equal to what was created, with its page path naming the parent, and confirm the login username ends up in the preferences.